The item-building helpers in ArmorGUI copy the `lore` array into a redundant local alias, `lines`, before looping over it. That extra variable adds noise to code that is already hard to read. The lore-building loops should read straight from the parameter, and the displayed names and lore must stay exactly as they are now.

In ArmorGUI, two item-building methods copy `lore` into a local `lines`, take `count` from `lines.length`, and read each entry as `lines[i]`. One is the plain item method and the other is the one that also calls `setColor`. The alias is final and never reassigned, so it only ever points at the same array as `lore`. I can drop it and use `lore.length` and `lore[i]` directly. The loop bounds, the starting index from `values[indexes[constants[4]]]`, the color-code translation and the trailing `decodedStrings[...]` calls all stay untouched.

I am not rewriting the loop as an enhanced for. I want the change to stay purely a rename inside the existing control flow, including the unclear `isNonZero`/`nonZeroFlag`/`lessThanChecked` condition, so behavior cannot shift. Main's `armorItem` has the same alias pattern and gets the same treatment. Main's two raw `Iterator`s over online players, which are not in `armorItem`, should become `Iterator<? extends Player>` so the `(Player)` casts go away. A test should confirm that the built item's display name and lore list are identical for a given lore array, including an empty one.